The individual search web service has no test showing that people can be found through the organizations they are contacts of. A person who is attached as a contact to an external supplier should come up when searching by that organization's name prefix with the external company type, and should not come up when the search asks for internal companies. This needs covering so regressions in organization-based filtering are caught.

The existing tests in IndividualServicesTest build a SearchData, set criteria such as login status or title, and compare names via namesFound; one of them expects only "Frank Ito" for the title "engineer". None of them involve organizations, so the OrganizationName and CompanyType criteria of the individual search have nothing pinning their behaviour. I want a test that sets up a real organization through the organization web service rather than writing persistence rows directly, because that exercises the same path a client would use and keeps the test at the service level like its neighbours. The whole project is the only other change I'd consider, but since no other code file changes alongside this one, the search already supports these fields and I only need to add the test.

So I obtain an OrganizationServices_BindingStub from the service locator, authenticate as alice, create an external "Supplier" named "Ito Engineering", and attach FRANK as a contact using the id that create returns. Then I search with a StartsWith criterion on "Ito Eng" and CompanySearchType.External, expecting exactly Frank Ito, and repeat with Internal, expecting an empty array. The negative case matters: it proves the company type actually filters instead of being ignored. That means importing AddContactData, CreateData and the stub and locator classes from the organization services package.